The tests read and write the "text2voice" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The tests should name the private mode explicitly, so that they read clearly and match the intent of app-private storage. Test behaviour should not change.

In StartTourTest, the check that the welcome flow has saved the "agree" flag calls getSharedPreferences("text2voice", 0). EditToolsTest seeds "voiceprint_agreed_luyin" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is that the number hides its meaning, and a reader has to know the constant's value to see that the tests use the same private store as the app. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each test file.

I'm keeping this to a readability fix. I could pull the preferences name into a shared helper, but that is a larger change than the problem needs. Other call sites, in other tests and possibly in the app, may still pass a bare 0, so they still need a look for consistency. Because the constant equals the old value, the existing assertions stay as they are and need no new test. The test should still pass unchanged.